In the new shop screen, the top frame entry and the second sticker thumbnail are wired to the wrong destinations. Tapping top_frame opens the first sticker group's details, and iv_sticker_2 opens the general sticker shop tab. Top frame should open the frames tab, the same as "more frames". The second sticker thumbnail should open the first sticker group's details.

Today the click handler groups iv_sticker_1 and iv_sticker_2 together and opens ShopActivity on tab 2. frame_more alone opens tab 4. top_frame falls into the branch that opens stickerBean's details, which does nothing while the bean is still null. So the frame button at the top behaves like a sticker preview, and the second sticker image is wasted on a generic tab. The likely cause is swapped IDs. I fix it by moving the IDs between the existing conditions rather than writing new branches. top_frame joins frame_more for tab 4. iv_sticker_1 stays alone on tab 2. iv_sticker_2 takes over the details branch, and I update its comment so it names iv_sticker_2 instead of top_frame.

The null guard on stickerBean still applies, so tapping iv_sticker_2 before the resource config loads does nothing. The existing test clicks top_frame and waits for a details activity, so it must now click iv_sticker_2. Ideally it should also check that top_frame opens ShopActivity on the frames tab.